The two action-game popups for topping up arrows and fireball scrolls are implemented as RewardPanelOne and RewardPanelTwo. Those names say nothing about what the windows do, even though WindowManager already stores them in fields named for arrows and fireball scrolls. Anyone reading or changing this code has to open each class to find out which is which. I want both popups and their helper classes named for the arrow and fireball-scroll purposes they serve. Behaviour, texts and item lists must stay exactly as they are.

Today WindowManager keeps `addArrowWindowInActionGameView` typed as RewardPanelOne and `addFireballScrollWindowInActionGameView` typed as RewardPanelTwo. It creates each lazily in its getter and attaches assets there. The arrow panel lists ItemCatalog.miscItemsFourth in a horizontally scrolling strip, with titles from Messages.getRsm(2554/2555). The fireball panel lists miscItemsFifth as pooled event panels, with titles from getRsm(2568/2569). The only problem is naming: the class names carry no meaning, and the field names are the only hint to what each one does.

I'll rename the classes so their names match those fields, and leave the fields and getters alone. Renaming the fields back toward "reward panel" would lose the one piece of meaning the code already has. Leaving the classes as they are and adding comments wouldn't help call sites either. Both renamed classes keep their bodies, their message ids and their item catalogs. The close listeners follow the new class names. The fireball window's no-op open action also gets a name tied to that window.

The rename reaches beyond WindowManager's imports, field types, getter return types and constructor calls. OpenShopWindowRunnable and OpenFireballShopRunnable take the panel type in their constructors. EmptyRunnable has an overload taking the arrow panel, next to one for SpeedUpWindow that must stay. Doc comments that mention the other panel by name need updating as well. The old parameter names like `rewardPanelOne` can stay, because they compile either way. There are probably other references to the old names elsewhere, which I still need to search for. A test should confirm that each getter returns the same instance on repeated calls, and that opening each window still shows its own title ids and item list.